The incentive-program start test signs in through the shared signed-in application. The home tab then shows the connected-services screen to a signed-in user who hasn't seen it yet, so the start no longer ends in the nav host. The test should run as a returning signed-in user who has already dismissed that screen, so it exercises the details sheet again.

StartIncentiveProgramTest is configured with StartMyTicketsTest.SignedInApplication. That application's attachBaseContext signs in the seeded account before the app reads its auth store. Because the home tab now shows connected services once to a signed-in user who hasn't seen it, this test's start no longer lands in the NavHostFragment that theDetailsSheetOpensInTheNavHost expects. I don't want to change SignedInApplication itself, since StartMyTicketsTest probably still relies on its behaviour as is.

So I'll make SignedInApplication open and subclass it inside this test as a returning-user application. Its attachBaseContext calls super, so the sign-in still happens, and then writes hasSeenConnectServices as true into the default shared-preferences file, named from the package name plus "_preferences". I use commit rather than apply so the write is done before anything reads it. I still need to check that the key name and preferences file match what the home tab actually reads. The @Config then points at the new class. The test should still show that the details sheet opens in the nav host.